Several local variables in the result and playback-history code have names that mislead readers. In currentPlaybacksCount, the loop over the load table's values uses a variable called hostKeys, though it yields per-host playback counts, not keys. In playbacksCountHistoryFromCallbacks, the per-host running-count dictionary is called dictForCalcul, and the sort-ordering array is called dicKeys. I want these names to say what the variables actually hold, so the counting and history logic can be read and reviewed without decoding. Behaviour must stay exactly the same. Related code elsewhere in the project is getting the same naming cleanup.

In currentPlaybacksCount the method walks hostsLoadTable.objectEnumerator(). That enumerates values, which are string counts, and sums them with Integer.parseInt. The variable holding that enumerator is named hostKeys, which suggests keys. A reader could easily think the host IDs are being parsed as numbers. I'll rename it to counts. The loop body and the null guard on hostsLoadTable stay as they are.

In playbacksCountHistoryFromCallbacks the callbacks are sorted by startTime in ascending order, using an array of EOSortOrdering objects named dicKeys. The ordering matters because the running totals must be replayed in that order for the steps to come out right. That array becomes sortOrderings. The dictionary dictForCalcul is keyed by host_string. It keeps the latest playbacksCount for each host, and when a callback carries a null count, the host keeps its earlier value. So playbacksCountByHost describes it well. Inside that method, a separate enumerator named hostKeys really does come from keyEnumerator() and is used to look values up. That name is accurate, so I'll leave it, and only the other renames touch it.

I'm only changing names, not behaviour. I could have merged the key-based summing loop into a value enumeration to match currentPlaybacksCount. But the two dictionaries hold different types. One stores String values parsed with parseInt, and the other holds Number values read with intValue. Unifying them would be a real change, not a clarity fix, so I'm keeping it out of this pass. The same goes for anything that looks like it could be tightened in the history-building logic. I'll leave that alone.

Every use has to be updated together: the setObjectForKey call, the keyEnumerator call, the objectForKey lookup, and the sortedArrayUsingKeyOrderArray argument. The new names must not shadow any field or any other local. currentPlaybacksCount is also a method name here, but it already coexists with an int local of the same name, and I'm not adding anything that clashes. No test needs new behaviour. Existing tests for the total playback count and the shape of the callback-derived history should pass unchanged, which confirms nothing moved. A check that compiles the class and sums a small load table would be enough to guard the renames.